The playback transport controls talk to the player through an unclear type, `w5.g0_2`, and single-letter or cryptic calls such as `a2()`, `q0()`, `J()`, `k()`, `b()`, `p()`, `w()`, `S()`, `k0()` and `c(n)`. Nobody can tell from reading the class which player operation each control triggers, so reviewing or changing the skip/seek pairing is guesswork. I want this class written against the standard media3 `Player` API with its real property and method names. Behaviour must stay exactly the same: the same seeding, the same command checks and the same calls in the same order.

Right now `PlaybackControlsState` takes a `g0_2` player and seeds three pieces of Compose state from it. `playingState` comes from `isPlaying`, `loadingState` from `a2()` and `trackState` from `q0()`. It keeps them fresh through extension-style flow calls on the player. Every enabled flag reads `trackState.c(n)`, with 12, 11, 9 and 7, and every action calls an opaque method. `play()` is the one with real logic: when `isPreviousHidden()` is true it calls `J()` then `k()` before `b()`. The behaviour is fine. The problem is that the names say nothing, and the comments in the file spend their effort explaining which letter pairs with which control.

The neighbouring classes, `SleepTimerPanel`, `PlaybackSeekState` and `UpNextItem`, are moving to `androidx.media3.common.Player` and `MediaItem` at the same time. Their flow helpers now come from `app.player.flow` as plain functions that take the player as an argument. I'll follow the same route here. I'll import `androidx.media3.common.Player as g0_2` so the constructor signature and every other `g0_2` reference keep compiling untouched, and the type becomes a known one. I could rename the alias outright, but that would widen the change into callers. Keeping the alias limits this to a name-for-name mapping. A later rename can happen on its own.

The mapping has to be exact, because the comments insist that each command number stays paired with its action. `a2()` becomes `isCurrentMediaItemLive`, `q0()` becomes `availableCommands`, and `g0_2.b_2` becomes `g0_2.Commands`, with `c(n)` turning into `contains(n)`. `J()`, `k()` and `b()` become `seekToDefaultPosition()`, `prepare()` and `play()`. `p()` becomes `seekForward()`, `w()` `seekBack()`, `S()` `seekToNext()` and `k0()` `seekToPrevious()`. These line up with the numbers 12, 11, 9 and 7 that already guard them, which I read as a probable sign that the mapping is right. I'm keeping the numeric literals rather than switching to named command constants, so the values stay visibly identical. The exposed method names in this class, for example `skipToNext` calling `seekForward()`, are part of the interface it implements, so I'm not touching them here.

The flow calls change shape. `player.isPlayingAsFlow()` becomes `isPlayingAsFlow(player)`, and likewise for `mediaItemWithTimelineAsFlow` and `availableCommandsAsFlow`. This file's import lines for those helpers still need a look, so that they resolve to the `app.player.flow` versions the other classes use and not a stale package. The callback parameter type in `onTrackStateChanged` has to be `g0_2.Commands` so it matches what `availableCommandsAsFlow` emits. I'll update the comments that quoted `a2()`, `J()`, `k()`, `b()`, `w()`, `S()` and `k0()` to the new names so they stay truthful.

The edge cases to keep intact are the ordering inside `play()` and the seeding. When the live flag is set, the sequence must remain default-position seek, then prepare, then play. When it isn't set, only `play()` runs. Seeding from `isCurrentMediaItemLive` has to match the first value the timeline flow would produce, as it did before with `a2()`. The derived states `canRewind` and `canFastForward` are untouched apart from the read they perform.

A test should pin this down with a fake or mocked `Player`. It should assert that each enabled flag reflects `contains` of the specific number (12, 11, 9, 7) and that each action calls the matching `Player` method exactly once. It should also check that `play()` issues `seekToDefaultPosition`, `prepare` and `play` in that order only when the live flag is true, and that emissions from the three flows update the state.